When the news feed is filtered to a source group such as "Сообщества" and the app goes to the background and comes back with the feed at its top, the reload should bring back the whole "Новости" feed. Today the old source filter stays, so the filtered feed returns and personal posts stay hidden.

In NewsFeedFragment, the resume path resets req to "newsfeed.get", and the comment says this happens even when the fragment is not added. When RuntimeConfig.FEED_POSITION is 0, the lists and first page are then requested after a 100 ms delay on the io scheduler. But sourceIds is left as it is. So the request is the default one while the sources stay narrowed to whatever the user picked. The reload is really the filtered feed, shown as if it were the main one. The fix is to clear sourceIds alongside req at that same spot, so both parts of the default request are reset together. Resetting them elsewhere would let them drift apart again. The branch with a saved position probably restores the saved request and feed, so that case should stay as it is.

The test opens the filter, picks "Сообщества", and waits until the "Делюсь новостью" card is gone and the feed still has items. It then scrolls to position 0 and confirms the first visible item is 0. It calls onPause and onResume on the fragment, then expects the "Делюсь новостью" card to come back.